In the one-click video screen, the REMAKE tab's subtitle extraction does not get a finished script. The activity's request helper asks for the detail once, with no submit and no polling step. It should submit the video-to-script task and wait for the result, giving back the finished detail. Any failure should give back null. A cancelled caller must never be resumed.

The submit-then-poll logic already exists in pollVideoToScriptDetail. It submits with type 4 and ends with null when the submit fails or the task id is blank. It then polls getTaskDetail every 3000 ms while retryCount is under 10, and finishes once the detail's status is 4. Each resume checks isActive first. The activity cannot use it yet because it is private. It also reads isSuccess as a property, while BaseBean probably exposes isSuccess() as a function, since other callers are moving to the call form. I'll make it internal so requestVideoToScriptDetail can hand it the continuation. This is better than copying the loop into the activity.

On the submit I'll switch to the isSuccess() call. I'll also read data through safe calls, so a null bean is treated the same as an unsuccessful one. The API methods are becoming non-null, which makes those safe calls redundant, but they do no harm. Tests should cover four cases: a failed submit or blank id resumes null, status 4 resumes with the detail, a cancelled continuation is never resumed, and a second resume never happens. The activity's error handler still needs a look to confirm it resumes only while active.